The overlay host runs a file of commands and prints the screen after each line, but it stops right after the last one. Anything the overlay does afterwards goes unseen: countdowns, timeouts, windows that close on their own. The host should keep running for a short while after the last line and show each time the windows change, so those later states can be checked too.

Today the main loop in OverlayHost reads each command line, runs it, calls PhoneScreen.launchActivities for any activities the app asked for, prints the screen, and then goes straight to service.onDestroy(). Time only moves forward when the file has a `wait MS` line. So a timed round that ends or hides later is never seen unless the author guesses how long to wait. I plan to add a tail loop after the last line that advances the clock in 250 ms steps for up to 10 s. After each step it launches any pending activities and compares PhoneScreen.windows() with the last list it printed. It prints only when that list differs, labelled with how many ms have passed since the last line, and it keeps increasing `step` so the saved screen names stay unique.

Printing every tick would flood the output, which is why I only print on a change. The loop also stops once no windows are left, so a run whose overlay has closed does not sit through the full 10 s. One limit: comparing window lists catches windows appearing or going away, but not text changing inside a window that stays. That seems acceptable for now. The class doc comment needs a sentence about this tail.